Reading the first concept's key when updating an employee (from settings and at login) relies on casting the element of user.attributes.concepts to UserConcept. The cast is noise that can throw on its own. The key should be read directly, so that only an empty concepts list remains a failure case.

Today updateEmployee in SettingsViewModel does `(user.attributes.concepts[0] as UserConcept).key`. LoginViewModel does the same in its updateEmployee call and in the conceptRepository.concept lookup. The doc comment admits two ways to fail: an empty list, or a first element that is not a UserConcept. The cast exists only because of how concepts was typed. Probably the element type is now UserConcept, or something exposing key, so I can index and read `.key` directly. That still needs a check in the User attributes model before I drop the cast. A safe cast with a fallback would only hide a type that should already be right.

The empty-list case stays. concepts[0] still throws on an empty list, so I trim the comment to say only that. In LoginViewModel the concept lookup is already guarded by isNotEmpty. Once no cast remains, the UserConcept imports are unused in both files and should go. A test should confirm that a user whose first concept has a key passes that key to authRepository.updateEmployee with the right id, status and bearer token.